In the game center screen, and in the app recommendation screen too, the action bar's back-arrow image is held in a field named resetpasswrd_back. That name suggests a password-reset screen and confuses anyone reading the code. The field should get a name that says it is this screen's back button, and behaviour should stay exactly the same.

GamecenterActivity looks up R.id.top1_back in the action bar's custom view and keeps the result in a private field called resetpasswrd_back. It sets a click listener on it that calls finish() and makes it visible. The name has nothing to do with password reset, so it is unclear why it was chosen. RecommendationActivity has the same field with the same name and the same handling, so I am renaming both to backImg. The back button will then read the same way on both screens.

This is a pure rename. The view id, the listener, the visibility call, the "游戏中心" title and the call to initview() all stay as they are. I am keeping it as a field rather than turning it into a local. Making it a local would be a separate choice, and a rename should not quietly change scope. Every reference in each class has to be updated. Nothing outside these classes should be using a private field, but a quick search for resetpasswrd_back is still worth doing. Behaviour does not change, so the only check is that tapping back still closes each screen.